The VatRepaymentService interface has misleading parameter names and docs. findRepayment's Javadoc says it looks up a repayment by the ID of a confirmation application, and the pyramid methods take vaguely or wrongly named IDs (docId, taxObligationListId). Callers can easily pass the wrong kind of ID. Names and docs should say plainly which entity's ID each method expects.

In VatRepaymentService, findRepayment is declared with a parameter called confirmationId, and its Javadoc says it searches for the repayment application by the ID of the confirmation application. The method name and the neighbouring findConfirmation-style doc ("search for confirmation by ID") suggest it really takes the repayment's own ID. The implementation still needs a check to be sure. Likewise createPyramid and createPyramidForConfirmation both take a generic docId. logPyramidOpenForConfirmation takes taxObligationListId, while its sibling logPyramidOpen already uses repaymentId. That asymmetry is probably what causes confusion.

I'll rename the parameters to repaymentId and confirmationId according to which entity each method targets, and correct the Javadoc to match. Parameter names in an interface don't affect the signature, so no callers or implementations break. The implementing classes should get matching names, and callers of findRepayment should be checked to confirm they already pass a repayment ID. No behaviour changes, so there is no new test to write beyond an existing lookup-by-repayment-ID test, if there is one.